ImageCompressor_Factory is typed against an unclear interface, c_2, both for what it implements and for its Context provider. That makes it hard to read and inconsistent with the rest of the DI layer. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is understandable and matches the other factories being cleaned up.

Right now ImageCompressor_Factory implements c_2. It stores its contextProvider as a c_2, and both the private constructor and the static create() take a c_2. Nothing in the name says what the type is. The factories beside it (AppModule_ProvideSharedPreferencesFactory, AppModule_ProvideHomeRepositoryFactory, the ViewModel factories) are being moved onto dagger.internal.Factory and javax.inject.Provider in the same pass. If this file is left on c_2, it is the odd one out, and callers that now hand out Provider instances probably would not type-check against it.

The fix is to swap the import of c_2 for Factory and Provider. The class implements Factory, and the field, constructor and create() use Provider. I'm keeping the raw, untyped form rather than adding generics. That matches the sibling files, and the get() behaviour of building a new ImageCompressor from the provided Context stays as it is, cast included. I still need to check that no other code references c_2 for this class. A test should confirm that create() accepts a Provider and that get() returns a fresh ImageCompressor on each call.